The glow view keeps its expanding pulse rings as instances of a small helper class named Pulse, which holds only a timestamp and a clamped level. That is a generic timestamp/value pair, not anything specific to pulses. It is being consolidated into a shared, general-purpose type in the helper package. The view should keep drawing and aging its rings exactly as it does today.

Today AudioGlowView spawns a Pulse when smoothedLevel exceeds spawnThreshold, at least 1200 ms have passed since lastSpawnTime, and fewer than 3 pulses exist. The level is clamped to 0–1. It compacts the list by dropping entries aged 3500 ms or more. In onDraw it turns each entry's age into a 0–1 life fraction for fading. The class only ever reads timestamp and the stored value, so it is really a timed value. I'm switching the import and every use to the shared TimedValue type rather than keeping a view-specific class. That type is probably meant for other users of a timestamp-plus-float pair. The fields it exposes still need a look to confirm it has a public timestamp and carries the level the same way.

The changes are the import, the add in the spawn path, the cast in the compaction loop, and the typed list and loop in onDraw. Thresholds, limits and the drawing math stay the same. Any remaining references to Pulse elsewhere must move too, or the old class can't be removed cleanly. A test should check that spawning still caps at 3, respects the 1200 ms spacing, and expires pulses at 3500 ms with the clamped level preserved.